On the push-permission screen, none of the layout nodes (the root, the content column, the inner box, the benefits column and the footer) get their modifiers applied. The padding, alignment, width caps and other modifier-driven styling never reach the UI, so the screen lays out wrongly. Each node's materialized modifier is handed to the node's measure-policy setter when it should be set as the node's modifier. The wanted result is that every node on this screen receives its own modifier, so the layout matches what the composable code asks for.

Each layout node in this composable is emitted by hand. The code applies the measure policy through setNode, the composition-local map through setDensity and the composite key hash through setSkipping, and then one more call on composer.apply passes the materialized modifier for that node. For the root node that last setter is taken from ComposeUiNode.Companion.getSetMeasurePolicy() and stored in a local called setMeasurePolicy. The same local is reused for the content, box, benefits and footer nodes. So every materialized modifier (rootMaterialized, contentMaterialized, boxMaterialized, benefitsMaterialized, footerMaterialized) is passed to the measure-policy setter rather than the modifier setter.

Judging by the names, a modifier ends up where a measure policy belongs. The node's real modifier is then never set, and its measure policy probably gets overwritten with the wrong kind of object. That would fit the symptom: padding, sizing and alignment don't take effect. The local variable names also add to the confusion. setNode here is built earlier and seems to carry the measure policy, setDensity carries the local map, and setSkipping carries the key hash. So the local that should carry the modifier was simply pulled from the wrong companion getter.

The fix is narrow. I will get the setter from ComposeUiNode.Companion.getSetModifier() and name the local setModifier so its name matches what it does. Then I will use it at all five places where a materialized modifier is applied. I considered fetching the setter again at each use site, but one shared local keeps the current structure and fixes every node at once. Renaming the other misleading locals (setNode, setDensity, setSkipping) would help readability, but that widens the change and risks breaking code I'm not touching. I'll leave those names alone for now and perhaps note them for later.

Some things still need checking. Each node's order of calls should stay the same, with the modifier applied after the policy, the local map and the key hash, as the runtime expects. The benefits column's modifier comes from SizeKt.fillMaxWidth over Sizes.widthRange(modifier, 0.0F, 400.0F, 1). The comment says this caps the column at 400 wide. Today that cap probably never takes effect, so after the fix the width limit will actually show up. I should also check that the remaining node emissions in this file don't contain the same mistake, since only these five places use the setMeasurePolicy local.

A test should render this screen and assert that modifier effects appear. The benefits column should be no wider than 400 on a wide screen. The header banner's center alignment should hold, and the tagged benefit rows such as "pushPermissionBenefitDelivery" should be findable and laid out within the column. A screenshot or semantics-tree test comparing node bounds would catch a future regression where a modifier is again routed to the wrong setter.